The vassal tribute screen cannot start annexing the vassal. From that screen, a player should be able to ask for the annex options at the vassal's map coordinates and continue to the next view with the current context. Right now the controller has no way to do this, so the annex flow cannot be reached from the tribute screen.

VassalTributeController already drives the tribute screen's actions through async services. freeVassalOpennedFromVillage is one example, and its answers come back through callbacks. Nothing in it reaches the found/annex options, though. Annex options are tied to a map position, so the request needs the vassal's x and y. The bundle the view already carries holds those as "x" and "y", plus an "opened_from_village" flag. I'll take the coordinates from the bundle instead of from the entity, so the bundle can travel on unchanged to the next view.

I'll create FoundOptionsService through AsyncServiceFactory and call loadAnnexInformation with x, y and the negated opened_from_village flag. The flag is presumably "opened from the global map", though I should check what that parameter means. A new VassalTributeController$4 callback takes the listener, the entity and the bundle, and that callback class still has to be written. If the bundle has no x or y, getInt returns 0 and the request targets 0,0.

A test should check that the service gets the bundle's coordinates and the inverted flag. It should also check that the bundle reaches the callback.